The onboarding screens (art type, character type, story type, age group) log a "screen_view" analytics event every time the submit state changes, not just when the screen opens. This inflates screen-view counts and skews funnel data. Each screen should log exactly one screen view on entry.

In ArtTypeScreen a single LaunchedEffect is keyed on submitState.value. It calls AnalyticsLogger.logEvent with "screen_view" and then reacts to the submit state to update isLoading. Because the effect restarts on every new state, the analytics call runs again each time, for example when the state moves to loading, success or error. The cause is two unrelated concerns sharing one effect key.

I'll split them. The screen-view logging goes into its own LaunchedEffect(Unit), so it runs once when the screen enters composition. The submit handling stays keyed on submitState.value, and its when-branches are unchanged, so a loading result still leaves isLoading alone. I'll rewrite the comments to match. Gating the log with a remembered flag inside the existing effect would also work, but it is clumsier than a separate effect. CharacterTypeScreen, StoryTypeScreen and AgeGroupScreen have the same shape and need the same split. A test should check that a submit state change does not log a second screen view and that state handling still updates the loading flag.